The javadoc on two format predicates in spricba ties their meaning to Word by name ("Word 2003 XML", "older than Word 2010"). The wording should describe the format groups on their own terms, so the docs stay accurate and don't imply a product-specific scope.

spr_____12367 returns spr_____12371() or format == FileFormat.Word_Xml. Its comment says this covers the OOXML families plus the Word 2003 XML format. spr_____12376 switches on format with cases such as Doc, Dot, Doc_Pre_97, Rtf and Word_Xml. Its comment calls these the formats older than Word 2010. Both comments lean on the product name instead of on the format groups the code checks. I'll reword them to speak of "the 2003 XML format (Word_Xml)" and "formats older than the 2010 ones, which lack their settings". Naming the enum constant ties the text to what the code actually tests.

This is a documentation-only change. Both predicates' bodies and the FileFormat values they test stay the same, so behaviour can't shift and no test needs to change. No other file changes alongside this one. Other comments in the project that use the same product-specific phrasing probably need the same treatment, and that's worth a check so the wording stays consistent.